The background loading task in the bar chart fragment stores its period bounds under one pair of names and then copies them into local variables with different names inside the loading method. This redundant aliasing makes the code harder to follow. The goal is one consistent naming with no behaviour change.

Right now `AsyncDataLoadTask` keeps `periodStart` and `periodEnd` as final fields set in the constructor. Inside the background method, only when `getSelectedChild()` is non-null, it copies them into the locals `currentStartTime` and `currentEndTime`. The rest of that block probably refers only to those locals. The copy adds nothing: both fields are final longs, so the locals can never differ from them.

I'll rename the fields and constructor parameters to `currentStartTime` and `currentEndTime` and drop the two local declarations. Everything downstream then resolves to the fields under the same names, so the code that follows needs no edits. The other option, keeping `periodStart`/`periodEnd` and renaming every use further down, would touch more lines. Callers pass arguments by position, so they stay as they are. Nothing behavioural changes, including the empty `BarData` returned when no child is selected. Existing chart-loading tests should still pass, and a new test isn't really warranted beyond checking that it compiles.